In the Create Block Design dialog, when the source-set combo lists only the "create simulation set" item and the user leaves it selected, the dialog treats that item's label as the name of a new simulation set. It creates a set with that label. The design should instead go to the project's default source set, the one the combo normally preselects.

In onOk, sourceSetName is taken to be any String selected in sourceSetCombo. The FileSet case goes to simulationSet. But SimulationSetComboBox.CREATE_SIM_SET_ITEM is also a String. When the create item is the only entry and nothing else is picked, that label goes into sourceSetName. runTask then calls DesignCommands.createSimFileSet with it and looks up a set by that name. I want the create item excluded explicitly when sourceSetName is worked out, so only a name the user actually typed counts.

After that, simulationSet can still be null inside runTask: no FileSet was selected and no name was entered. Passing null to BdTclCommands.createDesign is probably not what we want. I fall back to project.getSourceManager().getDefaultSourceSet(), which matches what the combo preselects when real sets exist. I do this in runTask rather than onOk because that is where the project is used for the lookup. Whether validateInput rejects the bare create item needs a look. A test should check that leaving only the create item selected creates no new simulation set and puts the design in the default source set, for both the local and the remote directory branches.